The data binding classes' static inflate and bind factories each read a shared mapper field from a holder class into a local that is never used. They carry comments claiming this forces initialization. This is dead noise. It adds a class-loading side effect and an odd import to every binding. The factories should only delegate to their overloads, with no behaviour beyond that.

In ScheduledTripRequestFragmentBinding, the three-argument inflate, the single-argument inflate and bind each assign DataBinderMapperHolder.mapper to a DataBinderMapperImpl local. They never use that local and then delegate with a null component. The only effect is that the holder class gets initialized the first time a factory is called, and the comment says as much. The same pattern repeats across the other binding classes: PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, the notification bindings and more. I clean them together so no file keeps the import of unnamed.DataBinderMapperHolder.

I drop the read, the local, the comment and the import outright. I don't keep a comment-only placeholder or turn the read into some explicit static initializer, because nothing in these factories depends on the mapper. The delegating overloads receive null as the component either way. One thing still needs a look: whether anything relies on the holder being initialized as a side effect of inflating. Nothing here reads the value, but some other path could probably assume the mapper is warm, so I'll check whether DataBinderMapperHolder is still referenced and delete it if not. A test should pin down that each factory still returns the same binding as calling its delegate with a null component, and that the project compiles without the holder import.